Spinner items carry two separate text fields, a title and a label, and screens are inconsistent about which one they fill. The registration form, the company search screen and the gallery screen set title, and the gallery screen sets label as well. Code that reads one field can therefore miss text that was only put in the other. Spinner entries should have one source for their display text: city, province, occupation and gender names, placeholder prompts, and the "all galleries" entry. The search screen should also read the selected city or state name from that same place.

Today every spinner builder in the registration fragment fills in `id`, `value` and `title` on each `SpinnerItem`. That covers the city list, the gender list with its hint entry, the province list with its `localized(R.string.state)` placeholder, and the occupation list with its placeholder. When the hint changes, the code rewrites `items.get(0).title`. The gallery screen sets both `title` and `label` to the same string, and the company search screen both writes and reads `title`. The item has two fields for the same text, and nothing makes callers keep them in sync. Any adapter or listener that reads the one a caller skipped probably shows blank text. I still need to check what `BankAdapter` and the other adapters actually read.

I am settling on `label` and moving every writer and reader to it. The alternative is to set both fields everywhere, as the gallery screen does, but that keeps the duplication and leaves the trap in place. Once nothing touches `title`, it can probably be dropped from `SpinnerItem`, and the compiler will then find any place I missed. That matters because the same pattern appears in more than one registration fragment. The gallery screen ends up assigning `label` twice. That is harmless but worth tidying.

Only the text field changes. The `id` and `value` assignments stay as they are, including the id-0 placeholder convention. `validateForm`, the province and city loading code, and the search selection listeners depend on that convention. In the search screen, `selectedCity` and `selectedState` must now come from `label`, or searches will quietly send null names.

A test should pin down four things. Each spinner shows the city, province, occupation and gender names. The first entry shows the required-field hint after it is relabelled. Picking a real city or state in search passes its name through. Picking the placeholder still clears the selection.